The slider's track builder wraps its drawing in a one-off inline closure, while other views now feed their content through a shared content object. The track should render through that same shared path, with unchanged appearance and behaviour, so one composing mechanism serves both.

Right now sliderTrackBuilderFor builds a ZStack with leading alignment whose content is a ComposeBuilder around an inline lambda. That lambda captures the slider, lowerBound, upperBound, value and proxy and forwards them, plus the context, composer and changed flag, to composeTrackSegment. The reel layer is moving to a ComposeBuilder that takes a SupernovaReelContent built from five captured values. The track's five captures fit that same shape, so I can hand the builder a SupernovaReelContent of slider, bounds, value and proxy and drop the lambda.

That only works if the content object tells the two uses apart, probably by the type of its first argument, and routes the slider case to composeTrackSegment with the arguments in the same order. I still need to check that dispatch, and what changed value it passes, since the lambda forwarded the builder's own. A test should pin that the filled segment still spans the same width for values at lowerBound, upperBound and in between, and that the reels still lay out left to right.